The splash and loading screen has not kept up with the rest of the rendering code. The screen-metrics helper, the old splash renderer, the HUD, the gradient helper and the midlet's started flag it calls have been merged or renamed, so this class no longer compiles against the rest of the project. I want the splash screen moved onto the same view, renderer, board-painting and graphics utilities the other renderers now use. What it draws must not change: the splash image, the logo and title stack, and the loading bar with its gradient and red progress fill.

Right now paintCurrent returns early unless BaseMidlet.started is set. Otherwise, during presplash with AppState.selection at -1, it paints the HUD through Hud.visible and Hud.paint, and in every other case it hands off to SplashRenderer.paint. drawSplash does all its geometry with Screen.width, Screen.height, Screen.centerX and Screen.centerY. It draws images through Screen.paintImage and shades the loading bar with GradientRenderer.drawGradient. loadImages and releaseImages also forward to SplashRenderer. The rest of the rendering code now uses GameView for screen metrics and sprite drawing, GameRenderer for frame drawing, BoardPainter for the board and HUD layer, GraphicsUtil for tiled images and gradients, and AppState.current as the state index. This file still points at the old names, so it is the piece that breaks the build.

The fix is a mechanical rename with no change in behaviour. BaseMidlet.started becomes BaseMidlet.running. AppState.selection becomes AppState.current. Hud.visible and Hud.paint become BoardPainter.isActive and BoardPainter.paintScreen. SplashRenderer.paint, paintLoading, loadImages and releaseImages become GameRenderer.drawFrame, drawLoading, loadImages and releaseImages. Screen.width and height become GameView.screenWidth and screenHeight. The centre coordinates become GameView.halfWidth and halfHeight, Screen.paintImage becomes GameView.drawSprite, and the gradient call becomes GraphicsUtil.drawGradientLine with the same arguments. I am keeping every numeric constant as it is: the anchors 3 and 17, the bar height 10, the 80 percent width, the 0x88 and 0xEE gradient stops, the 0xCC0000 fill and the 0x888888 frame. That way the output is pixel-identical.

One choice needs care. GameRenderer already separates GameView.logicalWidth and logicalHeight, which it uses for the full black clear, from screenWidth and screenHeight, which it uses for normal drawing. Screen.width corresponds to screenWidth, and that is what I map to. Using the logical size would shift the centred bar and logo whenever the two differ. The presplash condition compares the state index against -1 twice, which is odd. I am only renaming the field here and leaving the logic as it is, so this refactor does not mix in behaviour changes.

There are some things I still need to check. In HudPanel, GameView.drawSprite is called with an integer sprite id, but here it receives an Image. I need to confirm that an Image overload exists with the same anchor semantics as Screen.paintImage. I also need to confirm that halfWidth and halfHeight really equal the old centre values and are not rounded differently. GameRenderer.drawLoading has to keep the old contract: it returns true when it handled the loading screen itself, so that the built-in bar is skipped. BoardPainter.paintScreen has to tolerate being called before layout is computed, because the old HUD paint was reached during presplash too. The empty catch around paintCurrent stays as it is.

Beyond this file, anything else that still references Screen, Hud, SplashRenderer or GradientRenderer has to move in the same pass. The other renderers are already being converted: GameRenderer, HudPanel and PopupManager are moving onto GameView, BoardPainter and GraphicsUtil. A project-wide search for the old identifiers should come back empty before I build.

A test should pin down three things. First, paintCurrent draws nothing while the midlet is not running. Second, with presplash set and the current state at -1 it goes to the board painter, and otherwise to GameRenderer.drawFrame. Third, drawSplash produces the same loading-bar rectangle, gradient halves and progress fill width for a given FrameLimiter.progress, including the clamp to loadingBarWidth minus 2 once progress exceeds 100. It should also check that the splash image branch is taken only when progress is below 50 and stage is below 45.